The "My SelleRio" screen, and the user list it shares with other screens, decide who may edit the box address, add users, or transfer rights by comparing bare numbers: 0 for an ordinary box member, 1 for an admin, and 2 as the list-type code. A reader has to already know what these numbers mean, and the same check is copied in several places. I would like these checks to state their meaning in the code, while the behaviour stays exactly the same for admins and ordinary members. Then the next permission change does not depend on guessing which literal means what.

In MySelleRioActivity the permission from getUserInfo is stored in the `permission` field and compared with the literal 1 in several places. One check decides whether ll_box_address gets a ClickMap listener. Another shows add_layout and sets the unbind text. The add-user click handler checks again, and the list item click handler opens TransferUserActivity. That handler also checks whether the tapped member's getBoxPermission() is 0, through a clumsy `? true : false` ternary into a variable called `visibility`, which says nothing about what it holds. The adapter is built with a bare 2 as its list type, while UserListAdapter itself compares that argument with its MY_SELLERIO field.

The cause is plain: the meanings of 0 and 1 live only in comments, such as the Chinese note on the adapter's permission field. I will use named values from the shared Constant class, BOX_ADMIN_USER and BOX_COMMON_USER, probably added there for this purpose. I prefer one shared place over private constants in each activity, because UserListAdapter and SetUserActivity make the same comparisons and should agree. For the list type I will pass UserListAdapter.MY_SELLERIO rather than invent a second name, since the adapter already branches on that field. I still need to confirm that its value is 2; otherwise the option icon would quietly stop showing. I will also rename `visibility` to `isCommonUser` and assign the comparison directly.

Behaviour must not move. The pos = position - 1 arithmetic and the `pos != mUserList.size()` guard for the trailing row stay exactly as they are. Only the literals change. The constants have to equal 1 and 0, or every admin check flips. The same replacement belongs in UserListAdapter's row logic and in SetUserActivity's add check and adapter construction, where 1 becomes the register-list type. Nearby in SetUserProfileActivity, the gender values 0 and 1 get the same treatment.

A test should pin down the following. An admin (permission 1) gets the address click listener, a visible add row and the unbind text. An ordinary user gets none of these. Tapping an ordinary member as an admin opens TransferUserActivity with that member's phone. Tapping an admin member, the header row, or the trailing row does nothing. The option icon appears only on ordinary members in the MY_SELLERIO list when the viewer is an admin.